The live channel card mapper no longer lines up with the current card model and component APIs. The module now carries its data under a properties object rather than details. Images expose a default URL instead of url, and analytics sit in a metadata field. The LiveChannelCard and CardMetadata constructors also take renamed parameters. The poster, promo hero and spotlight mappers are being moved onto the same shapes, and this mapper needs to follow so the module builds again. Live channel cards should keep showing the same poster, logo, badge, airing time, title and description.

Today the mapper reads module.details and uses details.image.url, details.networkLogo.url and details.analytics. It builds the navigation route with a with(NavigationRouteMapper()) { navigation.map() } block. It fills LiveChannelCard through parameters named cacheKey, metadata, liveBadgeContent, desiredTime, epochStart, epochEnd, programTitle, programText and ttsSpeech. The sibling mappers are switching to module.properties, images.default, metadata, and NavigationRouteMapper().convertIfNotNull(...). They also use the key/cardMetadata naming with navigationRouteModel and analyticsMetadataModel inside CardMetadata. This file uses the old names everywhere, so it needs the same renames. I'm keeping it a pure rename and not touching the program-derived logic.

The behaviour stays the same. The image still prefers program.posterUrl and falls back to the module image, then to an empty string. The network logo falls back to an empty string. The live badge text comes from getTitleM15("live"), or is empty when resources is null. The airing time text is built only when both formatted dates are non-blank. Start and end are still treated as seconds and converted to milliseconds, and the title still prefers programShowTitle over programTitle. The time string built above, "<season/episode>: <title>", goes into description. The ttsSpeechText value still comes from the program. I should check that the LiveChannelCard fields map one-to-one: liveBadgeText, airingTimeText, startTime, endTime, title and description. I also need to confirm that convertIfNotNull returns null for a null navigation, as the old map() on a nullable probably did.

A test should pin the main edge cases. It should cover both dates present versus one blank, which must give null airing text. It should check that a start of 90 seconds becomes 90000. It should check the poster fallback order, and that missing navigation yields a null route while analytics metadata passes through unchanged.